Several dialog classes name the view they inflate in onCreateView (or onCreateContentView) as "inflate", and AccentColorDialog is one of them. The name reads like a verb, not like the thing it holds. It makes the setup code harder to scan, and it sits badly next to the rest of the codebase, which uses ordinary nouns. The root view in these dialogs should get a clear, conventional local name, used the same way across the dialogs. Behaviour, layouts and listeners must stay exactly as they are. This is a readability cleanup only.

In AccentColorDialog.onCreateView I inflate R.layout.dialog_accent_color_picker with a null root and store it in a local called "inflate". Every later lookup goes through that local: the ViewFlipper, the ColorPickerView, the RecyclerView, the default-select and default-text views, the cancel, ok and previous buttons, and the picker title. The method also returns it. The code works. The trouble is only the name: "inflate.findViewById" reads as if a method were being called, and a reader has to stop and work out that it is a View.

The same pattern shows up in other dialogs that change alongside this one: FeedbackCompletedDialog, MusicDetailDialog, NewPlaylistDialog, PlaylistLimitDialog and VideoQueueDialog. I'll rename the local to "view" in all of them so the dialog code reads the same way. I'm choosing "view" over something like "root" or "rootView" because it is the common Android idiom for the value onCreateView returns. I also considered switching to view binding or pulling the lookups into a helper. Either would be a much bigger change and could touch behaviour, so I'm not doing that here. A plain local rename is the smallest edit that fixes the readability problem.

I need to be careful about name collisions. In AccentColorDialog the parameters are layoutInflater, viewGroup and bundle, so "view" is free. The class type View is still referenced as View.GONE and View.VISIBLE; since Java identifiers are case-sensitive, "view" and "View" are different names, so that stays fine. In the other dialogs I should check for lambda parameters or inner-class parameters that might be called "view". FeedbackCompletedDialog uses "v" in its lambda, and PlaylistLimitDialog's focus listener takes "v", so those don't clash. In PlaylistLimitDialog a local ViewGroup named viewGroup inside the loop is also distinct. Every other statement in these methods should stay the same: the inflate calls keep their root arguments (null in some dialogs, the container with false in others), the 150ms fade animations are untouched, and the initial selection logic for the default accent is untouched. Other files in the same sweep probably follow the same pattern, and each still needs its own check for a local or parameter that already uses the name.

The riskiest part is missing a reference. A missed occurrence wouldn't compile, so the compiler is the main guard. I'll also grep the touched methods for any leftover "inflate." used as a receiver, so I don't miss one where a local of that name survives.

No behaviour changes, so no new unit test is needed. What a test or a manual check should confirm is that each dialog still opens. For AccentColorDialog that means the grid shows with the title visible and the previous button gone, the default marker reflects the current accent, and the ok and cancel buttons still respond. Any existing UI tests for these dialogs should pass unchanged.